In CircelDetailRefreshCollector, emit copies the activity's view model into a typed local variable just to call getCircleInfo on it. This needs an explicit CircelDetailsViewModel import only for that. Simplify it to a direct call with the same behaviour and no needless dependency.

Right now CircelDetailRefreshCollector's emit ignores the emitted value. It reads activity.mViewModel into a local variable declared as CircelDetailsViewModel, then calls getCircleInfo with activity.circelId, falling back to "" when the id is null. The explicit type annotation is the only reason the file imports CircelDetailsViewModel from the data.net.viewmodel package. That ties this UI collector to the view model's package path for no real benefit. The call resolves fine through the activity property's own declared type.

I'll call activity.mViewModel.getCircleInfo directly and drop the import. The behaviour stays identical: the same method, the same argument, the same "" fallback documented in the comment, and still one call per emission. I'm assuming mViewModel is declared with a type that exposes getCircleInfo, which the compiler will confirm. No other file needs to change. A test only has to check that each emit triggers getCircleInfo with the current circelId, or "" when it is null.